Date formatting is split across two helper classes in the core util package. One, DateUtils, only forwards to the other, DateUtils2, and callers import the second one directly. We want a single date utility class for all formatting and day comparison, so the app and core code stop depending on two overlapping helpers.

Right now DateUtils in com.iflytek.ys.core.util only forwards its formatTime and format calls to DateUtils2.formatDate. The common DateUtils does the same for isSameDay and formatDate. RankArticleGuideView, the lock-screen presenter, the column views, the request encrypters and AppUtils all call DateUtils2.formatDate directly. I'm folding the real behaviour into core DateUtils: a SimpleDateFormat with the default locale, local time zone, and Calendar-based isSameDay. Then every caller points at it and DateUtils2 can go. Rather than keep DateUtils2 as the real home and remove the thin wrapper, I'm keeping DateUtils, because its name is the one the common package already mirrors.

In this view, setUpdateTime only switches to DateUtils.formatDate with the same "MM月dd日" and "HH:mm" patterns, so its output should not change. Any other remaining DateUtils2 references still need a look before deletion. A test should pin that formatDate matches the old output for these patterns, and that isSameDay holds across a year boundary.